The vehicle-registration screen behaves badly around failures. After one brief communication drop, every later device command on the screen fails at once, even when the link has recovered. Setup can be started more than once if the screen reaches its initial state again. When an error happens, the user gets a generic failure dialog on top of the specific one. Setup also crashes if no vehicle code set was passed in, or if the service gives no result description. Each attempt should be judged on its own, setup should run once, and the user should see one clear error.

Right now the msgType 2 branch in the remote-message handler sets `_unlinked = true`, and, as its own comment says, nothing in the class ever clears it. The send path already resets `_commCustomReceived` before calling `sendCOMMmsgs`, so a reply that comes back right after the message goes out is not lost. But `_unlinked` has no such reset. One disconnect therefore poisons every later exchange: the wait loop sees the stale flag at its next check and gives up, unless a reply has already been flagged. I will clear `_unlinked` next to `_commCustomReceived`, just before the send. Then a disconnect counts only against the exchange that is pending when it arrives. I will also rewrite the comment to match.

Where `_processingStep` is STATE_FIRSTINIT, the step dispatcher posts `_task_dnVehicleScript` on `_supportHandler` every time it runs. If the dispatcher is entered again while still in that state, setup is queued twice and two setup invocations race against the service. The step value changes only once the task has run, so I can't use it as the guard. I'll add a one-shot boolean that is checked and set in that case, so only the first entry posts. I set it on the thread that runs the dispatcher. The catch is that a real retry that needs to repost would have to reset it, and nothing in this class does that yet.

In the runnable that wraps setup, each catch already shows its own alert, and each alert finishes the activity. Below them sits an unconditional `showSafeAlertDialog` with `conf_dlg_failtoprogress`. Its comment claims it is reached only after a catch, but because it is unconditional it runs after whichever catch fired. That gives the user a second, generic dialog on top of the specific one, with two `finish_activity` callbacks. It probably also runs when nothing was thrown. The catches already cover reporting, so I'll delete the trailing block rather than move it into a flag-guarded branch.

Two null dereferences remain in the setup routine. `_param_vcodeset.toString()` throws when the caller passed no code set. I'll put null into the JSON instead and let the service decide whether that is acceptable. Later, `resultdesc.startsWith("invoke fail:")` throws when `vsetup.resultdesc` is unset, which hides the real outcome. With a null check, a missing description falls through to the timeout test against `SETUP_WAITING_MAX_TIME` and to whatever handling follows it, as any other failure does.

Tests should cover these cases. A disconnect message followed by a fresh send and a reply should succeed. Driving the dispatcher twice in STATE_FIRSTINIT should post the setup task exactly once. A thrown setup error should produce exactly one dialog. Setup with a null code set, and a failed result with no description, should each reach the normal failure handling instead of crashing.